The PDF tool screens refer to the bottom banner ad through two different names and packages: some import `ads.AdBannerController`, others `app.ads.AdBannerController`. The rotate screen still uses the old bare `ads` import. All screens should use one banner helper from the `app.ads` package, so the ad code has a single home and the activities stay consistent and easier to maintain.

Right now the rotate activity imports `ads.AdBannerController`. It calls the static `bindBottom` with the lazily created `adBanner` value, the binding's `rootView` and `R.id.layout_ad_banner` when setup finishes. It calls `load()` on every resume and `release()` first thing in `onDestroy`, before the rotator teardown. Split, encrypt and redact do the same, and PPT-to-PDF already pulls the controller from `app.ads`. The split between packages is the problem, so I'm moving everything onto `app.ads.BannerAdHelper` and not keeping the old name.

In this file the change is only the import plus the three cast-and-call sites. `bindBottom`, `load` and `release` keep the same arguments and the same order, so the lifecycle does not change. I also need to check how `adBanner` is built. Encrypt and redact switch their lazy factories to `() -> new BannerAdHelper(this)`, so whatever creates this one must also return the new type, or the casts will throw at runtime. Redact and encrypt now import `BannerAdHelper` twice, and those duplicates need a look. A test should open the rotate screen, resume it and destroy it, and confirm the banner binds, loads and releases with no ClassCastException.